The friend-list screens (discover, contacts, search, recommend) read and write row flags through Java-style accessor calls like set_first(true), is_concern() and set_concern("0"). The entity flags are now plain Kotlin properties, so these call sites must use property access to keep compiling, with first/last marking and follow state working exactly as they do today.

In this fragment, a refresh marks the first row with set_first(true) and clears contractList. A final page flags its last row with set_last(true). After a follow or unfollow, the row at mPosition gets set_concern("1") or set_concern("0"). The list entity probably exposes these flags as Kotlin properties named is_first, is_last and is_concern. So the setter-style calls no longer resolve, and I switch to assigning the properties directly. Adding back setter methods just to keep these call sites happy would be the other route, but it would duplicate what property syntax already gives.

The behaviour stays the same. The same rows are flagged and the same "0"/"1" strings are written. The existing hazards are not new: indexing [0] or size - 1 on an empty list, and mPosition pointing at a shifted row. The contacts, search and recommend screens and the adapters also read is_regist, is_invitation and is_follow, so they need the same conversion. A test should check that after a refresh the first item has is_first true, the final page's last item has is_last true, and is_concern flips correctly after follow and cancel.